The project is moving the PictureSelector media-picker library to its newer major version. That version reorganises its packages and renames its builder methods, so the chat screen (ImActivity) no longer compiles against it. Its two pickers are affected: one picks a single gallery item and sends it as an image or video message, the other opens the video camera. Both need to work again with the same behaviour as before. This matters because the upgrade touches several screens at once, and the build cannot proceed until every caller is brought onto the new API.

ImActivity imports PictureSelector from com.luck.picture.lib and OnResultCallbackListener from the listener package. It opens the gallery with PictureMimeType.ofAll(), maxSelectNum(1) and imageEngine(...). In onResult it takes result[0]. When PictureMimeType.isSuffixOfImage(mimeType) is true it sends File(realPath) through imVm.sendImageMesasge; otherwise it calls imVm.sendVideoMessage. The camera branch calls openCamera(PictureMimeType.ofVideo()) and sets the Glide image engine as well.

The new library keeps PictureSelector under the basic package and the listener under interfaces. The type-selector helpers (ofAll, ofVideo) now live on SelectMimeType, and the builder methods gain a set prefix: setMaxSelectNum and setImageEngine. onResult now receives an ArrayList instead of a MutableList, and the override has to match exactly or it won't compile. I will make these same substitutions in the other pickers being migrated alongside this one, so the whole codebase uses one API. For the image check I will use PictureMimeType.isHasImage on the mimeType rather than the suffix-based test. The field being passed in is a MIME type, not a file suffix, so a MIME-based check fits it better. I will leave the camera branch's empty onResult as it is. I will drop its image engine, since that call does not appear on the camera builder in the new API.

For edge cases: the null check on result stays, but result[0] is still read without checking for an empty list, the same as today. I will also need to confirm that realPath is still filled in under the new version. Testing should pick an image and confirm it goes through sendImageMesasge with a real file, pick a video and confirm it goes through sendVideoMessage, and open the camera option to make sure it launches without crashing.